The DataCoreTest check that an unknown online order number shows the "Order not found" error is flaky. It only looks at the most recent toast. When the new screen syncs, it can show its own toast afterwards and hide the error, so the test fails even though the message did appear. The test should pass whenever that error toast was shown at any point, and it should allow a bit more time for it to appear.

Right now the helper `toast()` reads only `ShadowToast.getLatestToast()`. It returns that toast's view text from `android.R.id.message`, or `getTextOfLatestToast()` when the toast has no view. The assertion then compares that string against "Order not found" within `idleUntil(..., 10)`. After `performOrder("1", "", "15")`, the screen probably starts a sync that can toast later. The error toast then stops being the latest, and the check misses it. Keeping the latest-only approach would mean guessing about timing. So I'll replace the helper with a boolean `toasted(text)` that looks at every toast shown so far.

The helper has two cases to cover. Plain text toasts are caught by `ShadowToast.showedToast(text)`. Toasts with a custom view don't match that, so I also go through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. For each one I read the `android.R.id.message` TextView, guard against a null view or a missing message view, and compare the text exactly. That needs imports for `Toast`, `RuntimeEnvironment` and `Shadows`. I'm also raising the idle bound from 10 to 20 to leave room for the slower flow. The test should pin down that the error is detected even when a later toast follows it, and a short comment on the helper should say why.